Ad-loading code in the app still refers to the ad request, ad view, size, request configuration and load callback through opaque names such as c3.e_2, g_2 and n_2. The code is hard to read and review. These should be the readable Google Mobile Ads types, with behavior unchanged.

MultiTypeHandler.initAds currently takes a c3.e_2 as its request. Depending on two flags, it either hands the request to m3.b_2.b.execute via b0.m_2 or passes it on to iq on the calling thread. Elsewhere, TaskRunnable casts its fourth field to c3.e_2 and reads its .a before calling a6_2, km, zr or es. AdvertisingManagerImpl builds the request as new c3.e_2(bundle). That unclear name says nothing about what the object is. I want the parameter typed as com.google.android.gms.ads.AdRequest, with the import added, so the signature documents itself.

This has to be one coordinated rename. The new signature only compiles if callers construct AdRequest, and TaskRunnable has to cast to the same type, or the value b0.m_2 carries will probably fail its cast at run time. The other files move to AdView, BaseAdView, AdSize, RequestConfiguration and AdLoadCallback at the same time. Field access such as request.a stays as it is. The flag gating and the dispatch do not change, so a test should load each ad type under both flag states and confirm there is no ClassCastException on the background path.